The unsupported-payment alert dialog composable is hard to read and maintain because its composer and modifier parameters, and every composer call inside it, use unclear short names such as `jj3`, `sc9`, `ole`, `e0`, `T`, `O`, `m0`, `q` and `W`. Nobody can tell at a glance which call starts a group, checks for a change or reads a remembered value. Other composables in the app are moving to the standard Jetpack Compose runtime names. This dialog should follow, so that it reads like ordinary Compose code. Its behaviour must stay exactly the same, including change flags, skipping, the remembered default callback and restart.

Today `showUnsupportedAlertDialog` takes a `jj3` composer and an `ole` modifier, then casts the composer to `sc9`. It starts with `e0(-1758918001)` and builds its dirty mask from `h` for the two callbacks and `f` for the tag. It then calls `T(flags & 1, (flags & 0x493) != 1170)` to decide whether the body runs. When `onShowDetail` is null, it opens a group with `c0`, reads the slot with `O`, creates an `ObjectFactory(2)` if the slot still holds `hj3.a`, writes it back with `m0`, and closes the group with `q(false)`. When the body is skipped it calls `W`, and at the end `t()` returns the restart scope. The logic is sound, but nothing in these names says what each call does.

Other composables in this set are being switched to the runtime's own names: `SubmitButton`, `FlickCardPane`, `FlickCardsList` and `showAppealDialog`. Their renamed calls already show the mapping: `h` is an instance-change check, `f`, `d` and `g` are value-change checks, `O` and `m0` read and update the remembered value, and `T` is the execute check. I'll apply the same mapping here so the dialog is consistent with them. I'll import `Composer`, `ComposerImpl` and `Modifier`, and rename the calls to `startRestartGroup`, `changedInstance`, `changed`, `shouldExecute`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `skipToGroupEnd` and `endRestartGroup`. I am not touching the layout logic. Rewriting the dialog with the `@Composable` compiler plugin is another option, but it would change the group keys and the dirty-bit layout that callers depend on, so I'm keeping this to renaming only.

The main trap is argument order. `T` takes the `flags & 1` int first and the boolean second. `shouldExecute` takes the boolean `(flags & 0x493) != 1170` first and the int second, so I have to swap them, not just rename. Likewise `q(false)` becomes `endReplaceGroup()` with no argument. The group keys must stay exactly as they are: -1758918001, -1324717071 and 1896929469. The `changed & 6`, `0x30` and `0x180` guards, the forced `0xc00`, and the 4/2, 32/16 and 256/128 encodings also stay as they are.

Some names stay unclear for now: `egh` for the restart scope and its `d` field, `hj3.a` as the empty-slot sentinel, `ObjectFactory`, and `UnsupportedRecomposeBlock`. I'll leave them, because renaming them touches many other files. `endRestartGroup()` has to type as something assignable to `egh`, and I still need to check that.

Once the locals are typed as `Modifier`, `UnsupportedRecomposeBlock` receives a `Modifier` for `usedModifier`. Its constructor and the call back into this function probably still expect `ole`, so they need a look. The same goes for `defaultModifier`, which comes from `lle.a`, and for every caller that passes a `jj3` or an `ole`. If those types are not already aliases of the Compose types, callers will not compile until they are updated too.

Tests should show that behaviour has not changed. With a non-null `onShowDetail`, the positive action is that callback and the label is `label_show_detail`. With a null one, a single remembered default callback is reused across recompositions and not rebuilt. When all slots read their unchanged value and bit 0 is clear, the body is skipped and the caller's modifier is the one recorded for restart. When the body runs, the default modifier is recorded instead. A restart must re-invoke the function with the original `changed` value.